The coupon model carries duplicate fields for the same facts: two names for the minimum cart amount, two for the discount cap, three for the flat amount, two percentage fields and two percentage flags. The two coupon adapters read different copies, so a coupon can show different values depending on the screen. I want one set of fields that both lists read, so each coupon displays the same values everywhere.

CouponAdapter builds its labels from coupon.minCartValue, maxDiscount, name, isPercentage, percentage and flatAmount. Each amount string is parsed as a double and truncated to an int, and all but the percentage are passed to DeepLinkRouter.formatPrice. CouponItem also declares couponCode, discountAmount, discountPercentage, maxDiscountAmount, minCartTotal and usePercentage. CouponAdapter2 reads its own mix, including minOrderAmount and flatDiscount. Whichever copy a given response happens to fill decides what each screen shows. The fix is to keep one field per fact in CouponItem, namely couponCode, discountAmount, discountPercentage, maxDiscountAmount, minCartTotal and usePercentage, and to point both adapters at those. I could keep the legacy fields with fallbacks instead, but that keeps the ambiguity alive. There is also a catch: minCartValue is already an int in CouponItem. Parsing it as a string here is wrong, so this adapter should use minCartTotal.

The truncating casts and the branch shape stay as they are. When usePercentage is true, only discountPercentage is read; otherwise only discountAmount is. The name label now shows couponCode. A malformed or null string still lands in the existing catch block. Other code that fills CouponItem, probably the parsing of the coupon response, needs a look so it sets the kept fields. A test should give a coupon with minCartTotal "499.99", maxDiscountAmount, and either a percentage of "12.5" or a flat amount. It should then check "orders above" 499, "Upto 12 % OFF" or the Flat text, and that couponCode appears as the name.